The offerwall controllers name their lifecycle hooks onLoadStarted and onLoadFinished, even though one connects and configures the SDK and the other displays the offerwall. The names mislead anyone reading or calling them. The methods should be renamed so each says what it does, with no change in behaviour.

Today LoadingDialogController declares two abstract hooks, onLoadStarted and onLoadFinished. In TapjoyOfferwall, onLoadStarted builds the connect flags and calls Tapjoy.connect. onLoadFinished logs the connection state before the offerwall is presented. IronSourceOfferwall follows the same pattern: the first hook sets the user id, and the second shows the offerwall if it is available. The names read like loading callbacks, not like "set up the SDK" and "open the wall". I'll rename them to init and show, and keep each body exactly as it is. In TapjoyOfferwall I'll also rename the local s to userIdFlag, since it is the key paired with App.UID. The string it holds stays as it is.

Because both methods are abstract in the base class, the rename has to happen everywhere at once. That means the base declaration, both SDK subclasses, OfferwallManager (which overrides both and forwards to its children, with an empty show), and the call in UnityPlayerActivity that starts the manager. Any other callers of the old names still need checking, because a missed one will stop compilation. There is no runtime behaviour to test. A build, plus a quick manual check that each offerwall still connects and opens, should be enough.